ImageUtils.streamToBytes corrupts binary data such as images. It decodes each chunk as text in the default charset and trims it before re-encoding. The result comes back with different bytes and often a different length. It should return exactly the bytes the stream supplies, unchanged.

Right now streamToBytes reads into a 1024-byte buffer. Each chunk becomes a String in the platform default charset and is trimmed, and at the end the concatenation goes back through getBytes(). Any byte sequence that is not valid in that charset turns into replacement characters. A multi-byte sequence split across a 1024-byte boundary gets mangled. trim() removes leading and trailing bytes at or below space in every chunk, which for image data drops real content. The repeated string concatenation is also quadratic. The fix is to stop going through String at all. I'll append each chunk's count bytes to a ByteArrayOutputStream and return toByteArray(). The doc comment says it converts via String, so that wording needs to change too.

I'm keeping the existing contract: null on exception, and the stream stays open for the caller. A test should feed a byte array containing 0x00, values below 0x20 at chunk edges, and non-UTF-8 bytes, longer than 1024 bytes. It should assert the output equals the input exactly. An empty stream should give an empty array.